The binding classes for our layouts, including the one for write_original_message, derive from a project-local base class, unnamed.BindingUtil, and call its static bind and inflateInternal helpers. They do not derive from the standard AndroidX data binding base. So these bindings cannot be used wherever a ViewDataBinding is expected, and they depend on an oddly named local class. We want every layout binding to be a real ViewDataBinding, with inflation and binding going through the framework's own helpers. Behaviour for callers should not change.

WriteOriginalMessageBinding currently extends unnamed.BindingUtil. Its static bind(View, Object) and the two deprecated inflate overloads call BindingUtil.bind and BindingUtil.inflateInternal, passing R.layout.write_original_message, and cast the result to WriteOriginalMessageBinding. The class holds fixed view fields such as headerLabel, the dividers and the WebView, and calls a super constructor. That super constructor takes the binding component, the root and a local field count, and it probably matches ViewDataBinding's protected constructor. The local base class exists to provide these same entry points. It is unclear why it exists at all, and keeping it cuts the bindings off from AndroidX's type hierarchy.

I plan to swap the superclass to androidx.databinding.ViewDataBinding and point the static calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those are the framework's own protected static helpers, and their argument order matches what is already passed. I considered keeping BindingUtil as a thin subclass of ViewDataBinding. I rejected it because that keeps an extra layer with no purpose.

The same edit is needed in every binding that extends BindingUtil. That includes ListSpacerBinding, LayoutNotificationBinding, LayoutOnboardingLoginBinding, FragmentWriteBinding and ListMenuLabelBinding, where the fully qualified references change too. The generated implementations and DataBinderMapperHolder still need a look, to confirm they return ViewDataBinding instances and that nothing else references BindingUtil before it can go. A test should inflate write_original_message through the deprecated inflate and bind paths, assert the result is a WriteOriginalMessageBinding and an instance of ViewDataBinding, and check that its view fields are non-null.